The dispatcher classes in app.braze still refer to com.braze.support helpers by suffixed names such as b_2 and c_2. Those classes now go by b, c, d, f, g, h and i, so the references no longer resolve. They need to point at the current names so the project compiles and each action still reaches the same helper.

In SupportUtilsCall, case 26 goes to b_2.a(), cases 27 and 28 go to c_2.b() and c_2.a(), and the default branch goes to c_2.c(). The helpers in com.braze.support are now named b and c, so the import of b_2 and the fully qualified c_2 calls fail. I am renaming each reference in place and keeping the method names and the case-to-method mapping exactly as they are. I am not adding wrappers or aliases. SupportStringCall and BrazeFactoryCall need the same treatment for b, c, d, f, g, h and i. BrazeFactoryCall also uses j_2, and that reference stays as it is.

The risk is a mix-up between same-named methods. For example, c has a(), b(), c() and d(), and a no-argument a() must not be swapped with the a(String) overload. A test should check that cases 26 to 28 and the default branch return what the renamed helpers return. The other files that change probably need a look for leftover suffixed references.